When a device configuration run stalls because the appliance's hotspot is not on, the run waits for the user to act. The error eventually reported should make that clear, so an app can prompt the user and resume rather than treat the run as a dead failure. We want a test that pins this behaviour down.

The only change is a new test in MSmartSdkTest; no other code file changes with it. The test sets up a LAN with startLan, hears Wi-Fi, and starts an MSmartAppliance whose SSID is "vendor_ac_" plus the tail of the serial. It then calls startConfigureDevice with the hotspot off, which puts the run into its wait for the user. The callback extends Result<Bundle> and also implements MSmartStepDataCallback. In onError it records error.getUserOperate() before handing off to super.onError, so the test reads that flag after steps.get() returns. The assertions are that the error code is 4875 and that the flag is true. The finally block calls stopConfigureDevice, stops the appliance and calls endLan, so later z-ordered tests start from a clean state.

This is the right way to test it because the user-operate flag is part of the public error message, so the check goes through the callback an app would use rather than internal state. I give the appliance its own loopback address, 127.0.88.6, probably so it does not clash with other tests. One thing I still need to check is that the SDK really sets userOperate on this error path. If it does not, the test exposes the gap.